The class that models a segment of visual changes (its doc comment says a list of change objects holding a view path and property values) is called SdkConstants. That name says nothing about what it is. Give it a descriptive name so that config, selector and UI code read clearly and are easier to maintain.

Today LegacyConfigUpdate keeps a List<SdkConstants> parsed from its JSON. It uses SdkConstants.listFromJson, or an empty list when the array key is missing, and returns that list from getSegments. The type is really a change segment: it wraps a JSONObject and lazily exposes ValueChange entries. It also has a flatten helper. The name SdkConstants suggests a constants holder, which misleads anyone reading SelectorTree.of or TargetGroup.apply. I am renaming the class itself to ChangeSegment rather than adding a wrapper or an alias. The class is final and package-private, so every use is inside the package and a plain rename is the cleanest fix.

Behaviour must not change. The null-array fallback still yields an empty list, and parsing still skips non-object elements. Every reference needs updating together: ConfigUpdate's constructor, UiHelper.getEvents, JsonPayload, ItemWrapper, SelectorTree, TargetGroup, ExperimentUiManager.handleApply, and the ActionDescriptor.getSegments signature, which probably also needs a look. A test should check that segments parsed from JSON are the same as before the rename.